The item_language_setting binding finds its child views through an unclear helper, qz3.a, from an unnamed package. The other binding classes have the same dependency. I want them all to use the standard view-binding lookup, so the code reads clearly and no longer relies on that opaque helper.

Right now ItemLanguageSettingBinding's bind method uses qz3.a(rootView, id) to find devider, iv_check and tv_name. Each result is cast (except devider, which stays a plain View) and checked for null. A null breaks out of the missingId block, so views later in the order are never looked up. qz3 comes from an unnamed package, and its name says nothing about what it does. The sibling bindings use it too, and FragmentProjectDetailBinding uses a similar ViewLookup.findChildView. I'll move all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call a view-binding class expects, and it probably does the same child-by-id lookup. I could write my own helper instead, but the library method is already there and every binding can share it.

The control flow, the casts, the lookup order and the rootView-to-RelativeLayout cast all stay as they are. Only the import and the call sites change, and the same edit is needed in the other binding classes. It is still worth checking that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing devider still fails on devider and never goes on to look up the later views.